Two dialog methods in AboutActivity name their button listeners conformDeleteAllCallLogListener and cancelDeleteAllCallLogListener. The names are misspelled ("conform" instead of "confirm") and talk about deleting call logs, but these dialogs have nothing to do with call logs. They only show a message with a cancel button and a confirm button. The misleading names make the code harder to read and suggest the handlers were copied from somewhere and never adapted. The listeners should have plain, accurate names, and the dialogs should behave exactly as they do now.

In AboutActivity, two methods each build an XSPAlertDialog, define a confirm listener and a cancel listener, and pass them to showDlg2BtnNoTitle together with the message, getString(R.string.str_cancel) and confirmBtnText. Both methods name these local variables conformDeleteAllCallLogListener and cancelDeleteAllCallLogListener. The names misspell "confirm", and they describe a call-log deletion that neither dialog performs. The Chinese comments above them, 确定 (confirm) and 取消 (cancel), already say what they are for. The fix is to rename the locals to confirmListener and cancelListener in both methods.

I considered pulling the repeated dialog setup into one shared helper, since the two methods look nearly identical. But their confirm handlers do different work after dismissAlertDialog(). Merging them would mean passing behaviour in as a parameter, and that is a refactor beyond a naming cleanup. I'll leave that for later and keep this change to renaming.

These variables are method-local, and each anonymous listener refers to the dialog field rather than to its own name, so nothing outside the two methods can depend on them. Within each method, every use has to change: the declaration and the two arguments passed to showDlg2BtnNoTitle. The argument order (cancel listener after the cancel text, confirm listener after confirmBtnText, then true) has to stay the same so the buttons keep their meaning. Because the names are local, the two methods can reuse the same new names without conflict. Behaviour doesn't change, so there's nothing new to unit test. A compile plus opening each dialog to check that cancel and confirm still dismiss it and do their current work is enough.